The reward-ad callback interface in the Admob class carries a misspelled name, adReawrdListenerCallback, and callers have to repeat the typo. Callers should be able to use the correctly spelled name, adRewardListenerCallback, with no change in how ads behave.

Today the Admob class declares a nested callback interface for rewarded video events whose name has the letters of "Reward" transposed. That name appears in the interface declaration, in the private callback field, and in the parameter of createRewardAd, which stores the callback before building the RewardedAd. Because it is a public nested type, every implementer has to spell it wrong too. The activity that builds an anonymous listener and passes it in is one of them. The fix is a pure rename across all three places in this class, with the method signatures otherwise left as they are.

A Java type rename has no aliasing trick worth keeping. Leaving the old name as a deprecated sub-interface would just prolong the typo. So I rename it outright and update the activity's field declaration and anonymous class to match. I still need to search the rest of the project for any other reference to the old spelling, since anything missed will fail to compile. The methods such as onRewardedVideoAdLoaded keep their names, so there is no runtime behaviour to test. A successful build is the real check. The activity has some other misleading local names that I am tidying in the same pass.